The subscription screen and the splash startup code use different names for the same things: the stored premium access code, the device identity lookup, and the cached identity and preferences fields. This makes the code hard to follow and easy to break when one side is renamed. Callers should use one consistent set of names, and what users see and how redeem works should stay the same.

SubscriptionActivity reads the stored code through `getLastRedeemCode()` in three places. One is when the premium status header is set up. Another is when the fire-redeem layout computes `lastCode` next to the `remotePremiumOwnerUid` owner. The last is the fallback when `displayCode` is null or empty. The redeem path resolves the identity lazily through `identityProvider.getIdentity()` and caches it on `repository.cachedIdentity`. A null result is not cached, so the next redeem asks the provider again. On the splash side, the same value is read from the `remotePremiumAccessCode` preference. There the identity comes from `resolveDeviceId()` and is now held in `cachedIdentity`, with preferences held in `sharedPreferences`.

I am aligning the activity to those names. It will call `getAccessCode()` on the premium manager and `resolveDeviceId()` on the provider. That way one name describes what is stored, and one describes how the identity is obtained. I could keep the old method names as thin aliases, but then there would be two names for each thing, which is the problem I am fixing. Behaviour must not change. The null checks on `premiumManager` stay, and so does the rule that a null identity is never cached. Any other callers of the old names still need a look so the build stays whole. A test should cover three things: the fallback display uses the stored access code when `displayCode` is null or empty; nothing breaks when `premiumManager` is null; and the identity is only fetched while the cache is still null.